Tapping a transfer message, or an expired wallet-transfer group notice, in a conversation opens the wallet transaction page without the order id under a usable key. The page cannot find the order to show. Both entries should pass the order id under the "id" key so the right transaction opens.

In the click handling of ConversationMessageAdapter, the TransferConversationMessage branch and the GroupNotificationConversationMessage branch for WALLET_TRANSFER_EXPIRED both route to wallet /transaction. Both call putString with an empty key for the order id, so the id travels under "". The transaction page probably reads "id", so I'll use that key in both places. The transfer branch keeps its "msgId" extra. The red packet branch already uses "orderId" and stays as it is. I still need to check on the transaction side that "id" is the key it actually reads.

Separately, the adapter's setup currently uses an inline onBind lambda that calls onBindMessage. I'm moving that into a ConversationItemHandler created with this adapter and 10, which matches how other setups in the app are being reworked. A test should confirm that both navigations carry the order id under "id", and that message binding still happens through the new handler.